The account query callable still depends on the project's own query, database and cursor helper types, not on the Room runtime types. The DAOs and query tasks around it are moving to Room's API. Left as it is, this class no longer fits the queries and database the DAO passes to it, and the module will not build cleanly.

The account lookups, the account lists and the integer read should run on Room's query, database and cursor utilities. Their behaviour must stay the same: the same column mapping, the same empty-result handling, and the same point at which each query is released.

Today AccountQueryCallable holds an AccountDaoImpl, a SqlQuery and a fixed switching_field. In call(), kinds 0 to 4 go to the single-account and account-list readers, and any other kind falls to a branch that reads an integer from the first column. Every branch opens a cursor with DbQueries.query(database, query, false). The entity branches then resolve eight column indexes by name through CursorColumns.columnIndexOrThrow before the cursor moves. Kind 2 and kind 3 map only the first row. Kinds 0, 1 and 4 presize an ArrayList with getCount() and map every row. The integer branch types the database as RoomDb. According to the field comment, kind 0 keeps its query until finalize and every other kind releases it after the run.

The problem is that SqlQuery, DbQueries, CursorColumns and RoomDb are the project's own names for what Room already provides. The transaction, token and multisig code is switching to RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase at the same time. This callable has to follow, or its constructor and field types will disagree with whatever the DAO now builds and passes in. The integer branch assigns this.database.database straight to a local, so that field has to be a RoomDatabase, or a subclass, for it to compile.

I plan to replace the types directly. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false third argument, so there is still no copying into an in-memory cursor. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the local in the integer branch becomes RoomDatabase. I could keep thin wrappers that delegate to Room under the old names, but that leaves two vocabularies for the same thing and a layer that can drift in behaviour. A direct swap keeps every branch identical in shape and only changes what it calls.

Edge cases stay as they are. Indexes are still resolved before the cursor moves, so a missing column still throws even on an empty result. The single-row branches still depend on moveToFirst(). The list branches still rely on getCount() for presizing. The integer branch still returns 0 for an empty result, so an empty result and a stored 0 still look the same. The release calls in the unchanged code, and in finalize(), now have to resolve against RoomSQLiteQuery. That type has release(), which hands the query back to Room's pool, so I need to check that kind 0 really avoids releasing early. Otherwise a later call would reuse a query that has already gone back to the pool.

Other code has to change with this class. AccountDaoImpl probably needs its database field typed as a RoomDatabase, or the app's subclass, and needs to build its queries as RoomSQLiteQuery, likely through acquire with the right argument count and bindings. Every place that constructs AccountQueryCallable has to pass the new type. Once every task has moved, the old helper classes may have no callers left, but I should confirm that before removing them.

A test should use an in-memory Room database with a few accounts inserted. It should check that kinds 2 and 3 return the mapped account, or null when nothing matches, with all eight fields correct, including is_active and sort_order. It should check that kinds 0, 1 and 4 return every row in cursor order. The integer kind should give 0 on an empty result and the stored value otherwise. A query missing one of the named columns should throw. Kind 0 should be able to run twice on the same instance, and the other kinds should release their query after a single run.